In travel mode, buying a local traffic ticket still opens the old traveller-selection screen. Rebooking and changing departure also each open their own older screen. The rest of the app is moving to one purchase flow and one rebook flow, and the connection guide screens are switching to the new purchase entry at the same time. Travel mode should do the same: local traffic tickets go through the unified purchase flow, and both rebook and change departure open the shared rebook screen. Travel mode must also keep building against the updated view contract and model APIs.

Today `startLocalTrafficPurchaseActivity` in `InTravelModeFragment` launches `LocalTrafficTicketTravellerSelectionActivity` with a `PurchaseParameter`. `onRebook` starts the rebook-package `RebookTicketActivity` with a cart token, the journey id and the disrupted flag. The change-departure path hands the whole journey to `ChangeDepartureActivity.checkChangeDeparture`, and that helper starts the activity itself. So the fragment owns three separate entry points that the rest of the app is dropping. The connection guide fragments already route their local traffic launches to the purchase-main `PurchaseActivity`, through a `createIntent` extension imported from the connectionguide package. If travel mode stays on the old screens, the same ticket gets two different purchase flows depending on where the user starts.

For local traffic, I'll use the same call the connection guide fragments now use: `PurchaseActivity.createIntent(requireContext(), parameter)`, with the extension imported. The `PurchaseParameter` passes through unchanged, so the presenter needs no change. The old `purchase2.container.PurchaseActivity` import goes, but `PurchaseJourneyParameter` stays imported.

For rebook and change departure, I'll open the ticket-rebook `RebookTicketActivity` in both cases. Each launch is described by a `BookingReferenceParameter`. Rebook passes the journey id, the cart token, two nulls, `false` and the disrupted flag. Change departure passes `journey.id`, `journey.cartToken`, two nulls, `true` and `false`. I'm reading the boolean as the switch between change departure and rebook, so I'll check the constructor to confirm what each slot means. I'd rather launch directly with `startActivityForResult` and `REQUEST_MODIFY_TICKET` than keep a helper that starts the activity for me. That way both paths come back through the same request code, and `changeJourneyId` is still set after each launch so `showJourney` can spot a replaced journey. One thing to look at: `checkChangeDeparture` may have done a check before launching. If it did, that check probably needs to live in the new rebook screen now, since the fragment will launch unconditionally inside the `flexibility?.also` block.

Several other contracts have shifted and need matching edits so the fragment compiles. `logEvent` on `InTravelModeView` now takes a non-null label. `showLoyaltyCard` now takes a nullable `SJAPILoyaltyCard`, which is harmless because the body ignores the card and just opens `LoyaltyCardActivity`. The peek view exposes `setPercentExpanded` as a method rather than a property. `isSjHighSpeedTrain` on the transport information is now a function call, and the where-to-stand survey scheduling depends on it, so that condition must keep its meaning. The new basic in-travel-mode fragment implements the same view interface with the same purchase, rebook and cancel imports, so the two fragments should agree on these signatures.

Outside this fragment, I still need to check that nothing else depends on `ChangeDepartureActivity` or the old traveller-selection activity before they are removed. I also need to check that their manifest entries are handled. The other presenters calling `logEvent` must no longer pass null labels.

For tests, I want to pin down four things. Starting a local traffic purchase from travel mode should produce an intent for the purchase-main activity carrying the same `PurchaseParameter`. Rebook should produce a `RebookTicketActivity` intent with the disrupted flag passed through and the change-departure flag off. Change departure should produce the same activity with that flag on and disrupted off, both under `REQUEST_MODIFY_TICKET`. `changeJourneyId` should hold the journey id afterwards in both paths. Finally, the where-to-stand survey should still be scheduled only for a successful result on a high-speed train.